In IntimacyFriendFragment, the EventBus subscription is set up when the view is created but only torn down when the fragment itself is destroyed. When only the view goes away, the @Subscribe handlers keep receiving events for a view that no longer exists. Registration should follow the view lifecycle.

Right now registerEventBus() is called in onViewCreated and unregisterEventBus() in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back stack or inside a pager that keeps fragments but drops their views. In that window the two @Subscribe handlers still receive events and probably touch the binding or view state that is already gone. When the view comes back, onViewCreated calls registerEventBus() again on a subscriber that is still registered, which EventBus may reject or double up on; I should check what the base class helper does there. Pairing onViewCreated with onDestroyView makes the two calls symmetric and closes both problems. Keeping onDestroy and guarding with an isRegistered check would avoid the double registration but would still deliver events while there is no view.

The comment in onViewCreated names onDestroy as the pair, so it needs to say onDestroyView. A test should destroy and recreate the fragment's view without destroying the fragment. It should check that no handler runs while the view is gone and that re-registration succeeds afterwards.